The hit-effect code in Actor still casts attackEffect to byte when spawning the impact effect, in both the typeId 24 branch and the general branch. This is casting noise that hides intent. It should be tidied so it reads plainly, without any change to which effects appear.

When a hit is not critical, Actor spawns three effects through GameScreen.scene.spawnActor. In the typeId 24 branch they spawn at posY + 50, and otherwise at posY - (height >> 1). The first effect passes attackEffect narrowed with a byte cast, while the sibling calls pass GameUtil.randomInt results uncast into the same parameter. So the parameter evidently accepts wider values and the cast adds nothing at the call site. I am dropping it in both branches, matching the redundant-cast cleanup going on in GameScreen and the HTTP threads.

The one edge case is behavioural. If attackEffect is declared byte, removing the cast is a no-op. If it is an int, the cast currently wraps values above 127, so I still need to check its declaration and where it is assigned to confirm the ids stay within that range. A test should pin down that a non-critical hit from a typeId 24 actor, and from any other actor, spawns the same attackEffect id as before.